Fragments across the app get their navigation controller through `androidx.activity.y_2.d(...)`, a helper whose name says nothing about what it does. That makes navigation code hard to read and review. Every screen, including the Bluetooth success screen's consent link, should look up its controller the standard, recognisable Navigation way.

In `BluetoothSuccessFragment`, the click handler builds `keyArg` from two strings, each followed by a newline. It wraps `keyArg` in a bundle under "_keyArg" and navigates to `action_global_consentWhatDoesThisMeanFragment`. The controller comes from `androidx.activity.y_2.d(BluetoothSuccessFragment.this)`. That helper sits in an unclear place, and what it does is only implied by its use. I'll call `NavHostFragment.findNavController(...)` directly instead. It is the documented way to get a fragment's `NavController`, so readers don't have to trace an odd helper. Keeping the helper and only renaming it would still leave a needless indirection. The action id, the bundle and the `navigate` call stay exactly as they are.

The same swap applies in many other callers. There, `.o()` becomes `navigateUp()` and `.m(...)` becomes `navigate(...)`. A few sites still call `.o()` or `.m(...)` on the controller, and they still need a look. A test should pin down that tapping the link opens the consent explanation screen with "_keyArg" set to both strings, each newline-terminated.